The dependency-injection wiring for our fourteen view models does not work with the standard Hilt view-model machinery. The switching provider builds classes with opaque one-letter names through our own provider and context-module helpers, and the activity component lists the allowed view models as plain strings. As a result, a screen that asks Hilt's default factory for a view model does not get one from these components, and the code is hard to read or check. The wiring should use the descriptive view-model classes, the standard provider types and the standard application-context lookup, so that each of the fourteen view models can be requested by its class.

Today `SwitchingProvider2` implements `app.providers.Provider` and switches on `caseId` 0 to 13. Each case constructs one view model from singletons on `appComponent`, such as `provider06` for `AppSettings`, `provider15` for `UserRepository` and `provider09` for `ContentRepository`. The classes it constructs have unclear names: `e_2`, `l_2`, `o_2` and so on up to `l0_2`. Wherever an `Application` is needed, it goes through `ContextModules.application(appComponent.appModule)`. Case 1 also sets `playHistoryManager` after construction, reading it through `fragmentComponent.appComponent.provider27`.

The root problem is that nothing here matches the contracts Hilt's default view-model factory expects. That factory needs two things. The activity component must expose the set of allowed view-model keys as classes. The view-model component must expose a map from each class to a `javax.inject.Provider<ViewModel>`. At present the activity side keys by strings like "B9.e", and `FragmentComponent` implements only our own `ViewModelScopeComponent` and `GeneratedComponent` with no map at all. So I am switching this provider to `javax.inject.Provider`, so its instances can go straight into that map. The constructed types become the named classes in `app.viewmodel2`, so the same class literals can serve as keys on both sides. The application lookup becomes `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, which takes the same `appModule` argument.

I considered keeping our own provider interface and wrapping each holder in an adapter when I build the map. That would add a layer for no benefit, because the holders already have the `get()` shape the framework wants. I also considered keeping the string keys and converting them at lookup time, but that just moves the fragility elsewhere. Using class literals lets the compiler catch a mismatch that a string typo would hide.

The part most likely to go wrong is the numbering, and I need to watch it closely. Holder NN uses case NN, so the map in `FragmentComponent` must pair each class with the holder whose case builds that class. For example, 03 is `AuthViewModel` and 02 is `ChangePasswordViewModel`, which does not follow alphabetical order. Likewise 05 is `HomeViewModel2` and 09 is `HomeViewModel`, and these two are easy to swap. The activity's key set must name exactly the same fourteen classes. Case 10 takes no dependencies and case 13 takes several, but each keeps its arguments in the same order; I am changing only the type names. The `playHistoryManager` assignment in case 1 has to stay, with the cast updated to `ActionsViewModel`. None of these view models use assisted injection, so the assisted map can be empty.

Other files must change in step. `FragmentComponent` gains `ViewModelComponent`, the factories entry point, and the two map methods. The activity-level `MessagingModule` has to implement the default-factories entry point and build its key set from class literals. `ScopeComponent` needs to hand out the activity component builder and the retained lifecycle. The `B9` imports go away everywhere. Call sites that still refer to the old class names probably need a look as well.

A test should build the component chain and, for each of the fourteen classes, look it up in the view-model map and check that `get()` returns an instance of that exact class. It should assert that the activity key set equals the key set of the fragment map. It should also check that the `ActionsViewModel` instance has `playHistoryManager` set to the playback singleton.